The generated XMLBeans accessors for the mw document and its child types wrap every store lookup or insertion in a needless temporary variable and a null check that returns null anyway. This makes the bindings noisy to read and review. They should be simplified with no change in behavior.

In MwDocumentImpl, getMw declares a null MW target and assigns the result of find_element_user(MW$0, 0) to it. It then returns null when target is null and returns target otherwise. Both branches hand back the same value, so the branch does nothing. addNewMw also stores the result of add_element_user(MW$0) in a local and returns it on the next line. I want to return the cast store call directly in both methods, still inside synchronized(monitor()) and after check_orphaned(). That keeps the locking and the orphan check unchanged. I am not changing the semantics, such as adding a "find or add" guard. The existing comment notes that a second addNewMw call appends another "mw" while getMw returns the first, and that stays true.

The same pattern shows up in BranchImpl, BusiImpl, MWImpl, TrunkImpl and ListImpl, including insert_element_user, so I apply the same edit there. Other generated classes probably need it too and still need checking. A test should confirm that the getter still returns null when the element is absent and the first element when several exist. It should also confirm that add appends rather than replaces.